The home page component API has a factory method, createHomePageWebFragment, whose name suggests a generic home page web view. In fact it always opens shortcut personalization mode. Callers reading the name can't tell what they get. The method should be named for what it actually opens.

Right now createHomePageWebFragment in HomePageComponentAPI builds a MyChartWebViewFragment from MyChartWebArgs with SHORTCUT_PERSONALIZATION_MODE. It uses getShortcutPersonalizationTitle for the title and the FINISH_LATER button style. Its own comment already says it opens shortcut personalization mode, so the name is the only thing that is misleading. The FeatureIntentBuilder call site even has to comment that this is "the home page's own editor" to explain it. I'll rename it to createShortcutPersonalizationFragment. I'm not adding a mode parameter, because the only caller shown wants exactly this behavior.

The rename has to be applied in three places together, or the build fails: the IHomePageComponentAPI interface declaration, the implementation, and the FeatureIntentBuilder call. The body stays as it is, and so does the null fallback to buildWebIntent in the call site. Other implementers or callers probably exist, so I should search the project for the old name. Since behavior doesn't change, compiling is the main check. A test on the intent builder path would still pass once it uses the new name.